In the capital details screen, tapping any control other than the address before the detail response has loaded can crash, because those handlers read detail data that is not there yet. Separately, the banner ad view is not cleaned up when the screen is destroyed. Both should be fixed so the screen is stable and releases its resources.

In onClickSet, every case except ay_capital_address_ll reads capitalDetailsBean. The comment there already says that field is assigned only in onSuccess, when the detail response arrives. A quick tap before then, or after a failed request, dereferences null. Adding a null check inside each case would spread the same test across the switch. Instead I return early, before the switch, when the id is not the address and either capitalDetailsBean or its getData() is null. The address case still runs, since it does not depend on the bean. A test should tap a non-address control before onSuccess and expect no crash, and should check that the address tap still works.

The destroy path already destroys mTTAd when it is non-null, but bannerView is left alone, so its native ad resources are probably leaked. I destroy bannerView under the same kind of null guard and then set it to null, so nothing keeps a reference to a destroyed view.